While a session runs, the heartbeat sender tries to post a HEARTBEAT log at session start and then every minute, even when the device has no network connection. Those attempts are bound to fail and are dropped anyway. Heartbeats should be skipped quietly when no network is available, so offline devices don't make pointless requests.

Right now `HeartbeatDelivery.send()` always builds a `NTrackerVerboseLogBase` of type HEARTBEAT from `NTrackerContext.getInstance()` and tries to post it inside a try block. Heartbeats are never stored, so when there is no network the request can only fail, and the failure gets swallowed. That costs a wasted request, and probably a logged error, every minute while offline. The cheapest fix is to return early from `send()` when `NetworkUtil.isNetworkAvailable(appContext)` reports no network, before any log is built. I'm placing the check in `send()` and not stopping the scheduler. That way the periodic schedule keeps running and heartbeats resume on their own once connectivity returns, with no extra lifecycle handling.

The check sits before the try block. I should make sure `isNetworkAvailable` doesn't throw, for example over a missing permission. I also update the class comment so it says that a heartbeat with no network is dropped, the same as a failed one. A test should pin two things down. With the network reported unavailable, no request is made. With it available, the heartbeat is still posted as before.